The shared sound player class is hard to read because its names say the opposite of what the code does. The method every caller uses to play a sound is named as if it only stops sounds, and the field that holds the sound waiting to be started is named as if it holds one waiting to be stopped. The class also checks the playing state against a bare number and keeps casts it does not need. The names and checks should say plainly what they do, with playback, fading and volume behaving exactly as they do now.

Today `stopAll` walks `players` up to `count`, stops every non-null entry, and then, holding `lock`, sets `pendingStop` to itself and notifies. In `run`, after `lock.wait()`, if a fade is pending the thread starts `fadingSound` itself if it is not already playing and steps its volume. Otherwise, if `pendingStop` is non-null, the thread sets that player's media time to 0 and starts it. `clearPending` nulls the field and notifies, which makes the thread close every player and end unless a fade is pending. So `stopAll` plays the sound, and `pendingStop` holds the sound to start. The method's own javadoc says as much, and the midlet wrappers call it from their `playSound` helpers. The names mislead anyone reading or calling the code.

I will rename the method to `play` and the field to `pendingStart`. I will also update the fade-path comment and the `clearPending` javadoc so they use the new names. I am deliberately not splitting the method into a separate "stop all" call and a "start" call. That would move work across the lock and the worker thread and change timing. The aim is to correct the names only. Calls made from inside `run` during a fade, such as `fadingSound.play()` followed by the direct `setMediaTime(0L)` and `start()`, keep their current shape and order.

The small cleanups are also behaviour-neutral. `Player` already offers `getControl`, so the `Controllable` cast in `getVolume` and `setVolume` is redundant, and its import can go. `isPlaying` compares against 400, and the comment says that is `Player.STARTED`, so using the constant removes the comment and the magic number. `Thread.sleep` takes a long, and `fadeDelay` probably widens implicitly, so the explicit cast can go. The -1 return for no control, the `IllegalStateException` handling and the false return for a null control all stay as they are.

Callers have to follow the rename. The midlet classes call `stopAll` inside their play helpers and need to call `play` instead. While in those files I also want to fix two names. The helper named `isSoundPlaying` only sets a volume, so I will rename it `setSoundVolume`. The image loaded from `/a.png` is the piece image, not a logo. I will drop the record-store buffers that are allocated and then immediately overwritten, and the redundant int cast in `unsignedByte`. Any other callers of the old method or helper names elsewhere in the project still need a look so nothing is left calling a name that no longer exists.

A test should pin down that `play` stops every other registered player and then starts this one from media time 0 on the worker thread. It should check that `isPlaying` is true only when the player is in the started state and false for a null player. `getVolume` should return -1 when no volume control is available, and `setVolume` should return false in that case. `clearPending` should still let the thread close the players and exit when no fade is pending, while a pending fade still starts and ramps its sound.